The Place getters are misnamed. The details text comes back through getOpeningHours and the base64 thumbnail through getImageUrl, so callers have to know a mapping that the names hide. Each getter should be named after the field it returns so the code reads correctly.

Place stores `details` and `base64Thumbnail`, and it has setters called setDetails and setBase64Thumbnail. The getters, though, are getOpeningHours and getImageUrl. The field comment even says the details text is "shown as the opening hours", which builds the mismatch into the documentation. getImageUrl is worse than unclear, because it returns base64 data and not a URL. I'll rename the getters to getDetails and getBase64Thumbnail so they pair with their setters. I'll also cut the field comment down to plain "The details text." I don't want an alias or deprecated wrapper, because keeping the old names around keeps the confusion alive.

Any caller using the old names breaks at compile time, which makes them easy to find. PoiDetailsActivity reads both getters, so it needs updating: it sets the details TextView and Base64-decodes the thumbnail. Other callers probably exist and still need a look. I'm doing the same cleanup elsewhere, such as the WeatherForecast getters. A test should check that getDetails and getBase64Thumbnail return exactly what their setters were given.